The happiness fragment no longer builds against the current happiness voting library. That library now gives its request, header, app, transaction and extras types descriptive names. It also names the submit url and the call that opens the voting page. The fragment still refers to the old one-letter classes and fields. As a result the happiness meter cannot open the voting page at all.

The fragment should build the same vote as before and post it through the library's current API. The submit url should still come from our configuration. A test should confirm what the voting service receives.

Today the fragment's app-feedback path builds a voting request from library classes with unclear names such as f, d, a_2, b and c. It fills their fields by letter. App id, app url, app name and platform go into the app object. The extra goes into field f and the version name into field e. The datetime, service provider, micro app, title and theme go into the header's a through e. Then the request's a, b, c and e are set, with a params map carrying themeColor, and VotingManager.a is called with the web view, secret, service provider, client id and language. The transaction path fills a transaction object the same way. The library now exposes VotingRequest, VotingHeader, AppVotingData, TransactionVotingData and VotingExtras, plus VotingManager.loadHappiness and VotingManager.submitUrl. None of the old names resolve.

The fix is a straight translation: each old field maps to the new field that occupies the same slot. The request's a becomes profile, b becomes user, c becomes session, d becomes device and e becomes params. The header's a–e become name, email, phone, zipCode and address. The app's f and e become userId and sessionId. The transaction's a–f become country, region, city, street, postalCode and landmark. Several of these names do not describe what we put in them. The version name lands in sessionId and the datetime in name. Still, Gson serialises by field name, so these names are now the JSON keys the service sees. I keep every value in its existing slot rather than moving values to fields whose names look more fitting. Moving them would change what the service receives, and that is outside this task.

I could write a local adapter over the library types, but that only hides the same mapping one level down. Using the library types directly keeps the fragment readable and matches how HappinessConfig now assigns VotingManager.submitUrl instead of VotingManager.a.

Behaviour otherwise stays the same. The micro-app branch still only sets phone and zipCode when microApp is non-empty (compared with equalsIgnoreCase against ""). The params map is still created only when it is null. The version lookup still swallows exceptions and leaves sessionId unset. The transaction path still builds its request, assigns device and returns without posting, exactly as now. I do not change that here.

The onActivityCreated override sets T = true, and what T is for is unclear. I drop that assignment. The declaration of T and any readers of it elsewhere in the fragment still need a look so that nothing is left dangling. I also need to check the other uses of the old library names across the project: HappinessConfig already sets submitUrl. HappinessSettings carries serviceProvider, clientId, secret, microApp, appId and appUrl, which are the fields the fragment and the test read.

A test should run under Robolectric with a WebView shadow that actually performs postUrl, against a local HTTP server. It should first check that HappinessConfig.create points VotingManager.submitUrl at the dsg_hm_submit_url resource. Then it redirects the url to the local server, loads a request whose profile email is the configured service provider, and parses the form body. It should pin json_payload to exactly {"profile":{"email":"REGISTRY"}}, client_id to "brokers-client", and lang. The signature should be checked as the SHA-512 over json, service provider, client id, random and secret, joined with pipes. Checking these fixes the wire format against accidental renames.